The login prompt in the donation command builds its clickable "[여기]" link by wrapping the two chat formatting codes in an explicitly constructed array. This is noisy. The call should read cleanly and pass the formats directly, while the link keeps its colour, underline and click-to-open behaviour.

Right now the login message sends a success line with a styled "[여기]" component. method_27695 gets a hand-built `new class_124[]{class_124.field_1075, class_124.field_1073}` to apply two formats. After that, method_27694 attaches a click event that opens loginUrl. method_27695 probably takes varargs, since it accepts an array of class_124. If so, the explicit array only adds clutter, and passing the two constants directly compiles to the same call. Before relying on that, I still need to confirm that the signature really is variadic and not a fixed array parameter.

I keep the same two formats in the same order so the rendered link does not change. I leave the surrounding Korean text, the style lambda and the browser-opening step that follows untouched. Nothing else references this expression, so no other changes are needed. There is no meaningful new behaviour to test. At most, a check should confirm that the "[여기]" component still carries both formats and the open-URL click event pointing at loginUrl.